RegisterService reports registration failures by throwing RegistException with bare numbers such as 1, 2, 4, 5, 8, 9, 10 and 99. A reader has to look up elsewhere which number means "lecture full", "lecture dropped", "not found" or "cannot cancel", and a mistyped number would compile without complaint. The throws in the registration, re-registration, payment, cancellation and waiting-cancellation paths should use the exception's named reason codes instead. Every thrown value must stay exactly the same, so callers and screens that act on the code see no change.

Right now every failure path in RegisterService passes a literal int to RegistException. A missing lecture throws 4 from both getLectureStat and getLecResult lookups. In the status-change path, lecture states 1, 3 and 4 throw 1, 3 and 2, and a full lecture (allCnt >= totalNo) throws 1. The new-registration and re-registration paths throw 2 for a dropped lecture, 5 once endEdate <= today, 6 when the waiting list is full, 1 when capacity runs out, 8 when the record is already finished and 99 as a catch-all. Cancellation paths throw 9, and the waiting-cancel path throws 10 when preStatus is not "7". Nothing in this file says what any of these numbers mean, apart from a few Korean comments and the English comments above some branches.

The need is readability and avoiding mistakes. The same meaning, such as "over capacity", is written as 1 in five places, and nothing stops someone from typing 2 where 1 was meant. I plan to use names that RegistException probably already defines for these codes: NOT_FOUND for 4, OVER for 1, MANUAL_OVER for 3, DROP for 2, END_LEC for 5, OVER_WAIT_CNT for 6, ALREADY_FINISH for 8, NOT_CANCEL_STAT for 9, NOT_WAIT_CANCEL_STAT for 10 and REASON_ETC for 99. Before relying on the mapping I still need to open RegistException and confirm that each constant's value equals the literal it replaces. That check is the part that matters, because callers probably branch on or display the numeric code.

One approach would be to turn the codes into an enum and change the exception's constructor. That would touch every caller and the code-to-message handling, and it is more than this cleanup needs. Using the existing int constants keeps the constructor signature and the values the same, so the change stays inside this file. I also keep the existing comments that quote raw codes, such as "codes 1, 3 and 2" and "fails with code 9". They still describe the thrown values correctly.

There is one edge case. In the registration path, when capacity is exceeded and lecStatus == 1, the code throws 11 before falling through to the over-capacity throw. I'm not sure RegistException has a named constant for 11, so I leave that literal alone rather than guess a name. It still needs a look later. The status-change path also checks states in a fixed order, 1, then 3, then 4, but each check tests one exact value, so a lecture in state 3 reports the manual-close code and not the generic one whatever the order.

Nothing outside this file needs to change, as long as the constants exist with matching values. If one of them turns out to be missing or to hold a different number, I would stop and sort that out first. I would not adjust the call sites here to fit.

A test should pin each failure path to its numeric code and not to the constant, so it catches any mismatch. That means 4 for a missing lecture, 2 for a dropped lecture, 5 once the lecture's end date is reached, 6 for a full waiting list, and 1 for full online or offline capacity. It should also cover 8 for an already-finished re-registration, 9 for a non-cancellable status, 10 for waiting-cancel on a status other than "7", and 99 for the fall-through branch.